Helper calls across the app use names with stray numeric suffixes, such as getColor2, formatFileSize2, format2, getBitmap2 and getDimensionPixelSize2, and a private method here is called handleDownloadingText2. These suffixes carry no meaning, make the code harder to read and search, and clash with comments that already use the plain names. Callers should use the plain, suffix-free names, with no change in behavior.

In this activity, handleDownloadingText2 sets a listener on progressBar that formats the total size and the current share of it (total * progress / 100f) with StringUtils.formatFileSize2. It writes "正在下载...(%s/%s)" into progressText. setupButtonStyle reads the blue button color through ResUtils.getColor2, and the pending Runnable in the update handler calls activity.handleDownloadingText2(total). The debug log inside onProgress already says "handleDownloadingText()", so the suffix also clashes with the method's own log text. The fix is a plain rename to handleDownloadingText, formatFileSize and getColor. I am not adding wrappers or keeping the suffixed names as aliases, because two names for the same helper would invite drift. The same rename runs through the calendar chip views, the official-account views, LargePicViewModel and others, so the utility classes must expose the plain names. That still needs a look, along with any remaining callers of the suffixed names, since a missed one fails to compile. Nothing else here changes: the progress math, the format string and the rounded-rect radius stay the same. A test should confirm that the progress text still reads, for example, 500,000 of 2,000,000 bytes at 25 percent, as the existing comment describes.